The bill amount dialog crashes when the typed amount cannot be parsed as a number. The user should see an error on the field instead. Separately, the stored purchase amount should always use a period as the decimal separator, whatever the device locale. On devices with comma-decimal locales it is written in a form that later parsing or display probably mishandles.

In the amount dialog's confirm handler, the code takes edtAmount's text and passes it straight to Double.parseDouble before comparing it with maxAmount. Text like "." or any other non-numeric input throws NumberFormatException, and that takes down the app. I'll parse the value once inside a try/catch. On failure I set an "Invalid amount" error on edtAmount and return, the same way the over-maximum case uses setError. The parsed value then feeds the existing comparison, so valid input behaves as before. maxAmount is still parsed unguarded. It probably comes from our own config, but that is worth a look.

In the other handler, purchaseAmount is built with String.format("%.02f", ...) under the default locale, which can emit a comma decimal. I'll pass Locale.US explicitly and add the import. A test should check that non-numeric input sets the error without crashing, and that purchaseAmount uses a period under a comma locale such as German.